DiscountFormatter checks its getString results for null through com.google.android.material.timepicker.a_2.S. That is an opaque helper in an unrelated timepicker package, and it takes its arguments in the reverse order. Readers cannot tell what the call means. The checks should use the standard Kotlin null-check intrinsic, as the other files being cleaned up alongside it do, so intent is clear and the calls are consistent.

formatDiscount returns one of three strings. When i >= i2 it returns discount_listing_higher. When the truncated percentage i3 is 0 it returns discount_listing_equal. Otherwise it returns i3 followed by "% " and the lower string. Each getString result goes through a_2.S("getString(...)", value) before it is used. Going by the label and the argument order, that call is probably a not-null expression check with the message first. I could wrap it in a local helper, but Intrinsics.checkNotNullExpressionValue(value, message) already states the intent. It is what the sibling files (StringResolver, EventClickListener, FilterLabelUpdater) are moving to, so I use it directly. The one trap is argument order: the value comes first and the message second, the reverse of the current call.

I need to add the kotlin.jvm.internal.Intrinsics import. The percentage math, including the truncation noted in the comment where i=999 and i2=1000 gives 0, stays as it is. A test should cover all three branches: i >= i2, a difference that truncates to 0 percent, and a normal case such as i=50, i2=100 giving "50% " plus the lower string.